The consultation panels reach the camera through several different handles. This one uses a camera callback field, others use a camera viewer, a camera controller or the effect-engine singleton. The apply flag is also kept in a separate holder. This makes the panels hard to follow and easy to get out of step. I want this panel to use the same shared camera reference and panel-button state as its sibling panels. Zoom, close, hint and apply behaviour should stay as they are today.

Today ConsultationBasePanel talks to the camera through `this.cameraCallback`. It checks whether that callback is a `CameraViewListener` before it calls `onZoomChanged` or `onCameraClosed`, and it calls `cameraCallback.showHint` for the one-based pattern hint. `applyEffectAsync` first clears `applyFlag` to an empty string. It then passes the callback, the beauty mode and `applyFlag.getValue()` to `CameraBasePanel.buildApplyFutureWithFlag`. The sibling code is moving to a common `camera` reference and a `panelButtons` helper: CameraBasePanel's analytics and sku builder, MultiBrandBasePanel's default apply, and the SkinToner, Eyelash and EyeLiner panels. Keeping `cameraCallback` and `applyFlag` here would leave this panel on its own path.

I'll swap every `cameraCallback` use for `camera`. The `instanceof CameraViewListener` guards stay, so a camera that isn't a listener still gets no zoom or close calls. The zoom arguments stay exactly as they are: the brand-listed check, the preview margin, and the transition-container visibility test with its null guard. In `applyEffectAsync` I'll clear the panel buttons' label with `setLabel("")` and pass `panelButtons.isReady()`, which is what MultiBrandBasePanel now does. That makes the flag a boolean readiness value, not the cleared string. `buildApplyFutureWithFlag` probably has to take that boolean now, and I still need to check its signature and its other callers. The clear must still happen before the request is built.

A test should pin down several things. A listener camera gets `onZoomChanged` and `onCameraClosed`, and a non-listener gets neither. Index 0 shows "pattern 1" through `camera.showHint`. `applyEffectAsync` clears the label before it reads readiness. I also need to confirm that `camera` and `panelButtons` are set up before any of these paths run.